The teacher schedule screen keeps maxSheetOrder and maxCoursesPerSlot from earlier parses. After a reload or refresh, the grid can keep too many rows or too-wide slots. Also, a response with no data field is not treated as an empty schedule. Every parse should start clean.

Right now parseSchedule clears contentLayout and coursesBySlot before it rebuilds. It never resets maxSheetOrder or maxCoursesPerSlot, and the field comment even says both only grow. So if a later load has fewer sheet orders or fewer courses per slot, the layout is still sized by the biggest values any earlier parse saw. The fix is to set maxSheetOrder back to 0 and maxCoursesPerSlot back to 1 next to the existing clears. Those are the same starting values the fields are declared with. I'll also rewrite the comment so it says the values are reset every parse.

The success callback is a separate issue. It passes result.optString("data") to parseSchedule, which gives an empty string when data is missing. Meanwhile it stores "[]" for the next open. I'll pass "[]" as the default in the parse call too, so the screen shows the empty state the same way the cached value does. A test should parse a large schedule, then a smaller one, and check that the row count and slot width shrink. It should also check that a response with no data field shows the empty state.